The fixed-point size of one map cell, 65536 world units, is written out as a bare number all over the game code: room bounds, camera clamping, step heights, the world-to-cell and cell-to-world conversions, the object grid bookkeeping, and the collision and sight checks in units and shots. Nothing ties these copies together, so a reader cannot tell which 65536s mean "one cell", and changing the cell size would mean hunting down every copy by hand. I want the cell size defined once and used everywhere it applies, with game behaviour left exactly as it is.

At present the cell size appears as the literal 65536 in many places. `levelAt` subtracts `subY` from it to get a step's slope, `isPointInLevel` and `followCamera` multiply `ROOM_WIDTH` and `ROOM_HEIGHT` by it, and `toCell` and `cellToFixed` divide or multiply by it. `onObjectMoved` and `unchain` compute grid cells with their own `/ 65536` rather than calling `toCell`, even though that helper sits in the same class. `Shot` and `Unit` repeat the same division in their line-blocking and edge-probing code. All of these express one idea, the number of world units per cell, but nothing in the code says so.

I will give that idea a name on `GameObject`, because `Shot` and `Unit` extend it and can refer to it unqualified, and `Main` already reaches into `GameObject` for `VIEW_WIDTH` and `VIEW_HEIGHT`. I considered a constant on `Main` next to `toCell`, but then the subclasses would have to qualify it. Where code divides a world coordinate to get a cell, as in `onObjectMoved` and `unchain`, I will call `toCell` so the conversion lives in one place. In `Unit` and `Shot` the divisions sit inside longer arithmetic, so there I will use the constant directly instead of routing every call through `Main`.

This must not change behaviour. The constant keeps the value 65536 and `toCell` still uses plain division, so negative inputs still truncate toward zero exactly as the inline divisions did. The bounds in `isPointInLevel` stay strict. Other numbers depend on the scale without being the scale itself: the `32768` half-cell in `cellToFixed`, and the `4096` per level with the `>> 4` in `levelAt`. I am leaving those as they are for now. Whether they should be derived from the cell size still needs a look, since they mix in the height scale.

Anything else in the project that divides or multiplies by 65536 for cell purposes should probably be checked in the same pass. A test should pin down the unchanged values: `toCell(65535)` is 0 and `toCell(65536)` is 1, `cellToFixed(0)` is 32768, `isPointInLevel` accepts a point just inside `ROOM_WIDTH` times the cell size and rejects one exactly on that bound, and `levelAt` on a step tile gives the same heights as before.